The app-item click listener for the WMH fragment keeps its app list as a raw List and casts each element to AppBean when a tile is tapped. The element type should be known at compile time, so the wrong contents get caught when building rather than as a crash on tap.

Right now AppItemClickListener stores `apps` as a raw List, and the constructor accepts one. On a click that is not a fast repeat, it pulls `apps.get(position)` and casts it to AppBean. Nothing stops a caller from passing a list of something else, and the compiler only warns about unchecked use. A wrong type would then surface as a ClassCastException on tap.

I'll type the field and the constructor parameter as List<AppBean> and drop the cast. The sibling listener for CustomWMHFragment gets the same treatment, and CustomMainActivity is cleaned up alongside it. Runtime behaviour stays the same. An out-of-range position still throws before any session or school check, and the no-user path still opens the app directly. Callers constructing this listener probably already hold a List<AppBean>, but each still needs a check, because one passing a differently typed list will now fail to compile, and one passing a raw list will only draw an unchecked warning. A test only needs to confirm that clicking a valid position resolves the right AppBean.